In the assist data list (bd_ctrlassistdatalist), deleting or editing a type does not visibly update the type tree. Deleting a selected empty type after confirming removes the row from the database, but nothing shows that the tree drops the node. Renaming a type in its edit form and saving it also leaves the tree with the old text. The type tree should track the list's refresh and node changes: a deleted type should disappear from under its business cloud node, and a renamed type should show its new name. Users rely on the tree to navigate types, so it must stay in step with the data.

Today the test seeds a single type, 12, opens bd_ctrlassistdatalist as the group org, clicks node 12, deletes it and confirms. The only check on the outcome is that t_bd_ctrlassistdatatype ends up empty. That check proves the delete reached the database. It says nothing about what the tree shows afterwards, so a tree that never refreshes would still pass. The list plugin probably calls refreshNode after a delete and after a child form saves. Our TreeView test double has to apply those redraws, not just accept the calls, so the tree's description changes.

To show this properly, I need a sibling that survives the delete and a business cloud parent node. I will insert a t_meta_bizcloud row 'C1' and two types, 12 and 13, both pointing at it through fbizcloudid. The delete should then leave only 13. The tree should then describe itself as the root "全部", then cloud_C1 "Cloud", then 13 "Sort", with no node 12. After that I will click cloud_C1/13 and press btnedit. I will take the last shown form as the type editor, set name to "Sort 2", save, and close it. The tree should then read "13 Sort 2". That pins down two things: closing or saving the child form triggers the node refresh, and the refresh re-reads names from the database instead of the cached node text.

Edge cases: the deleted node was the one selected, so the redraw must not fail on a missing focus node. The renamed node sits under a cloud node, not the root, so the parent id must be resolved correctly. In the assistant forms test, a related rule should hold. formop.Refresh rebuilds from the root, and lazily querying Banks' children should then show the newly inserted bank category 43. TreeView probably needs a describe method and behaviour for queryTreeNodeChildren and refreshNode that reflects the current data. Those parts still need a look.